FollowPresenter no longer compiles. ToastUtils has moved from the base tools package to the base common package. The shared ApiCallback now calls its error hook onFailure instead of onError. The presenter needs to build again, and a failed follow or unfollow must still reset the button and show the error toast.

FollowPresenter imports ToastUtils from com.landavo.base.tools.toast. It subscribes two anonymous ApiCallback<Object> instances, one for unfollow and one for follow, and both override onError(int code, String errorInfo). The base library now keeps ToastUtils under com.landavo.base.common.toast, and ApiCallback names its error method onFailure. So the import no longer resolves. The @Override on onError should also fail to compile, and if it did compile the failures would never reach the view. I'm making the smallest fix that matches the callback contract: change the import and rename both overrides to onFailure, keeping their bodies as they are. Adding a wrapper or an adapter around ApiCallback would only hide the rename. UploadPresenter and the comment and topic presenters need the same treatment.

The bodies must stay exactly as they are. The unfollow path calls showFollowError(userId, false), where false means the failed action was an unfollow. The follow path passes true and also shows a toast. Swapping those flags by mistake would leave the button in the wrong state. Other ApiCallback subclasses probably need a project-wide search for onError and the old package. A test should force each request to fail and check that the right showFollowError flag reaches the view.